Drilling down in an OLAP table or graph only works when the viewer hands over the member object itself. A web viewer identifies the clicked member only by its position in the result (axis, tuple and element index), so drill down does nothing there. There is also no way to drill back up, or to jump to a member named in a drill-state path. Drill down should work from both Swing and web viewers. Drill up and drill-to-named-member should be available. All of these should find the member and data item the same way and refresh the query consistently.

Today `DrillDownCommand` extends `BaseCommand` and holds its own `model`, `tupleElement`, `uniqueLevelName` and `swing` fields with plain accessors. `execute` returns unless the model is a `BusinessQueryProviderInterface` and `tupleElement` is non-null. It then looks up the data item with `BusinessQueryToOLAPDataSetAdapter.findDataItem` at depth 1, preferring `uniqueLevelName` and falling back to the tuple element. It adds a `DRILL_DOWN` `DataItemNavigationFilter` carrying the element's name and calls `refreshBusinessQuery` on the provider.

The gap is that `tupleElement` can only arrive as an object. A web viewer sends the member's position in the result, so the null check stops the command before it does anything. I also want drill up and a drill to a member named by its unique name. Those need the same steps: resolve the member, resolve the business query, find the data item, and refresh. Copying that into each command would spread the lookup logic around. Instead I'm putting it in one abstract base over the OLAP command base. The base resolves the member from the set object or, failing that, from the model's result metadata using the three indexes. It also exposes the business query and data item lookups and a shared refresh. `DrillDownCommand` then shrinks to its constructors and the one step it adds.

In `execute` I first reset `contentsChanged`, so a run that bails out early does not report a change left over from before. I read `getTupleElement()` once into a local. That matters because with indexes it is computed from the live result, and the name written into the step must belong to the same member the data item was found for. I then get the query and item through the base and call `refresh` with "drillDown" in place of the direct provider call. What that label is used for inside the refresh path is something I still need to check. The `isSupported` and `getCommandStatus` methods of this class also need a look, so that they go through the same member resolution rather than only the object attribute.

Edge cases: indexes that are out of range, or a result the model can't produce, make the base return null rather than throw, so `execute` simply returns. A model without a business query returns early, as before. A missing data item also returns without touching the query. Any other failure is still printed, not propagated.

Tests should show the following. With a member object set, drill down adds exactly one `DRILL_DOWN` step naming that member and refreshes. With only axis, tuple and element indexes set, the same member is resolved from the result. With bad indexes or a non-provider model, nothing changes and `contentsChanged` stays false. When `uniqueLevelName` is set, the data item lookup probably still prefers it over the member, and a test should pin that down.